When the background categories fail to load, the screen gets stuck. Either the network call fails or the server answers with an error. The spinner keeps turning forever, the grid stays empty, and the user gets no hint that anything went wrong. On failure the spinner should go away and a short "load failed" message should appear, so the user knows to retry.

Right now loadCategories in BackgroundCatFragment shows loadingView and sends the request. Both failure paths are empty. The catch in onResponse swallows an exception when the body is missing, which is probably what an error status produces. onFailure does nothing at all. Whether the spinner is hidden before the try in onResponse still needs a look. The doc comment says the spinner stays visible on failure, and onFailure never hides it, so at least the no-connection case leaves it spinning. I'll hide loadingView in onFailure and send both failure paths to one small helper that shows a short Toast with R.string.load_failed. The doc comment will change to match.

The callback can arrive after the user has left the screen. getActivity() may then be null, so the helper skips the toast in that case rather than crashing. I'll keep the grid empty and leave the adapter alone on failure.

Tests should cover two cases through an interceptor on the secondary Retrofit client: a connection failure and an error status. Each should show the load_failed toast, and the spinner must end up GONE.